The theme dynamic list view model no longer builds against the updated shared helpers for tab-key checks and partial list updates. It needs to follow their current signatures so the theme list keeps its tab selection and partial-refresh behaviour exactly as before.

Right now the view model calls isDefaultTabKey as an extension on params.tabKey. It also passes the partial-update success handler to requestPartialUpdate under the named argument callback. Both stop compiling once the shared code changes. The tab-key check is probably now a plain function that takes the key as an argument. The partial-update parameter is probably now named successCallback. Related screens in the same update need similar small fixes: showError now takes a nullable Throwable, and the transition builder uses a setter-style name. So this is signature alignment only, with no logic change. I will call isDefaultTabKey(params.tabKey) directly. I will keep the named argument under its new name rather than switching to a positional one, so the success callback stays clearly labelled.

Behaviour must stay the same. With the default tab key, the first tab from the response is used, and orDefaultTabKey covers the case where there are no tabs. Any other key goes through orDefaultTabKey unchanged. The partial update still runs only when hasStoredPartialUpdateMeta() is true, and refreshes impressions and reloads only on success. Tests should pin down three things: a default key selecting the first tab, an empty tab list falling back to the default key, and onSuccess still firing on a successful partial update. Other callers of both helpers still need a look.